The search test suite covers searching and the nearby list, but nothing checks the find-friends flow. Two things can break without anyone noticing. The first is following someone from the recommended-users list. The second is matching phone-book numbers against registered accounts on the contacts screen. We want a Robolectric test that does three things: it opens the find-friends screen, follows a recommended user and confirms the follow reached the backend, and it feeds in a fake address book whose numbers use mixed formatting, then confirms only the registered person appears on the contacts screen.

Today SearchTest drives SearchActivity, SearchMoreFragment and NearbyActivity against the in-process backend. It uses `backend.settle()` to flush pending work and a `nicknames(list)` helper to read displayed names off a ListView. FindFriendActivity and ContactsActivity have no test. That means the follow button in a recommended row and the contacts matching both go unchecked, and the matching is the part most likely to regress.

The first half of the test is straightforward. I add a user "painter" to `backend.store` and set up FindFriendActivity. After settling, I take the PullToRefreshListView's refreshable view. I ask the adapter for the row at `getHeaderViewsCount()`, which is the first item past any headers, and check that its `R.id.name` text reads "painter". Then I click its `R.id.follow` and settle. I assert on `me.following` containing painter's uid rather than on the button's state, because the backend is what actually matters.

For contacts I stub the content resolver with a RoboCursor for `Phone.CONTENT_URI`. It has a single NUMBER column and two rows: "139 0000 0002", which is painter's number written with spaces, and "137-0000-0009", which is unregistered and uses dashes. The test therefore pins down two behaviours: the app normalizes formatting before matching, and unknown numbers are dropped. The cursor has to be installed before the click, since ContactsActivity probably queries the resolver on creation. I set it on `find.getContentResolver()` and am assuming the shadow content resolver is shared across activities. I'll need to check that if the result is empty.

The contacts entry is reached through `getView(1, ...)` and its `R.id.contacts` view. Position 1 is probably the header row of the pull-to-refresh list, but I should confirm the header layout. Instead of launching by hand, I take `getNextStartedActivity()` from the shadow so that the intent the button really sends is what builds ContactsActivity. After settling, I expect the list's nicknames to be exactly "[painter]". I reuse the existing helper and the existing assertion style, and I add only the imports the test needs: ContactsContract, View, TextView, RoboCursor, Collections, the two activities and assertTrue.